The progress summary binding still refers to the old names of its view fields, its model and detail holders, and the members it uses on the VIP plans fragment. Those have been renamed across the project, so the binding no longer matches its base class or the fragment and cannot build. It should follow the current names without changing what it does. Each price, discount, title and original-price value must still reach the same view, the slots must show and hide as before, and a click on the buy button must still report the chosen coin to the fragment.

Today the binding's constructor clears tags on `button`, `percentView`, `priceThousandsView` and `priceRemainderView`, and `executeBindings` writes text into the last three and attaches the click listener to `button`. The setters store into `mModel` and `mDetail`. The click handler reads `model.selected` and `model.getInput()`, then calls `model.onSubscribeClickListener.onSubscribeClick(coinItem)`. All of these are members this class inherits from `ActionsBinding` or reaches on `VipPlansFragment`, and those classes probably now use different names. The detail binding next to it is getting the same kind of rename (`iconView`, `avatarView`, `actionView`), so this is one case of a wider renaming pass and not a change in logic.

The fix is to use the current names and nothing else. The view holders become `buyButton`, `discountView`, `priceView` and `skuView`. The holders become `this.model` and `this.detail`. On the fragment, the flag becomes `initialized`, the input getter becomes `getInputText()`, and the callback becomes `providerCallback.onCoinSelected`. I could add accessors or keep both sets of names alive, but that leaves two vocabularies for the same fields, which is what this pass is meant to end. I will also fix the javadoc on `onItemClick` so it talks about model and detail rather than the old `m` names.

The binding order must stay the same. The constructor still passes the same `bindings` slots to the super constructor in the same order. That means `priceView` is still the view in the slot that used to be `priceThousandsView`, and `skuView` is still the one that used to be `priceRemainderView`. So `detailPriceThousands` still goes to `priceView` and `detailPriceRemainder` still goes to `skuView`. The name `skuView` does not describe what it shows, and it is unclear why it is named that way. I will keep the local names such as `detailPriceThousands` as they are, so it stays easy to see which value goes where. Before I finish I need to check that the base class really gives those field names to those slots.

The rest of the class should not change. The dirty flags keep their meaning: 0x1 is model, 0x2 is detail, and 0x4 is a full rebind, which is the only time the click listener is attached. The 0x6 mask still drives all the text and visibility updates. `mboundView1` and `mboundView7`, the visibility expressions, and `mClickListener` stay as they are. In the click path, only the model is null-checked, as the comment says. That stays true after the rename, so the comment stays accurate.

Other code that still needs a look: the callback interface behind `providerCallback` must have `onCoinSelected` taking a `CoinItem`. `initialized` must be the same boolean that `selected` held, so the `CoinItem` gets the same flag. Any layout or fragment code that still uses the old view names needs the same update. The project has to be built as a whole, because this file only compiles next to the renamed base class and fragment.

A test should bind a `PriceItem` with a positive discount and one with zero discount. It should check that the discount text, title, price parts and original price land in the same view ids as before. It should check that `originalPriceView` and the slot-7 container switch between VISIBLE and GONE. It should check that the slot-1 container follows whether detail is set. Another test should set a model and a detail, click the buy button, and check that the fragment's callback gets a `CoinItem` with detail's sku, title and price and the model's flag and input text.